The SMS-code reply model stores the server's code in a field called userName and the server's message in one called sessionToken. Anyone reading the find-password dialog has to decode this. The model should name the values for what the server sends.

SessionInfo is filled from a server answer of the form code/msg/data. It keeps the code in userName and the msg in sessionToken. FindpwdDialog checks getUserName() against "0" to decide between message 3 and message 20, and it passes getSessionToken() as the error text. A comment has to explain that mapping, and the ResponseParser class doc warns readers that each model hides code and msg behind its own getter names. Models like LoginInfo, SwitchInfo and both UserInfo classes have the same problem, so I am renaming them alongside this one. That lets the parser doc drop its caveat.

I rename the fields and accessors to code/getCode/setCode and msg/getMsg/setMsg, instead of adding aliases next to the old names. Aliases would keep the misleading names alive. Behaviour stays the same: code "0" still routes to message 3. The empty setNickname stays as it is. ResponseParser.parseSmsCode probably calls setUserName and setSessionToken, so it needs updating. I still need to search for any other callers. A test should parse a reply and check both branches: code "0" goes to message 3, and any other code sends msg to message 20.